The kiosk session callbacks still take the old `ErrorListener` from the `handlers` package. The callback contracts have moved to the `callbacks` package, and the response callback is now `ResponseCallback`. Until `RequestCallback` takes that type, the kiosk service will not build against the new contract.

`RequestCallback` is a session listener adapter tied to a `KioskConnector`. It holds the caller's callback in a final field typed as `handlers.ErrorListener`, and that type is used both for the field and for the constructor parameter. `KioskConnector.sendRequest` and `sendMessage` now take a `callbacks.ResponseCallback`. That means `RequestCallback` has to accept and store the same type, or the connector cannot pass its callback through. `LoadCallback` gets the same swap. `ClearCallback` keeps its `ConnectionListener` under the new package, and `onError` becomes `onComplete` there.

The fix here is simply to change the import, the field type and the constructor parameter, and leave the constructor body alone. A temporary adapter between the two interfaces would be the other option, but it would keep the old package alive for no reason. I still need to check `RequestCallback`'s listener overrides. If they call `onError`, they probably need to become `onComplete`, as in `ClearCallback`. A test should confirm that `sendRequest` sends the session outcome, including a `ConnectionError`, to the supplied `ResponseCallback`.